HTTPS requests made through CHttpClient cannot present a client certificate. The SSL setup is always rebuilt from the truststore and trust strategy alone, so servers that require mutual TLS reject the request. Callers need a way to supply their own SSLContext (for example one carrying a client key) and have it honoured.

Right now CHttpsRequest.getSSLConnectionSocketFactory builds a fresh SSLContext on every call from truststore and trustStrategy only, with no key material, so a server demanding client authentication never sees a certificate. CHttpClient simply takes whatever factory the request returns. Rather than teaching the builder about keystores, I let the request carry a ready SSLContext set through setSSLContext. When one is present, the factory wraps it together with the existing hostnameVerifier. When it is absent, the old build path stays. CHttpClient needs no logic change, only its comment about where the context comes from.

A test should start a server that needs client auth, trust that server's certificate, set a context from a CCertificate with the "client" key, and check that the server reports CN=client. Under JDK 17, HttpsParameters.setNeedClientAuth is dropped, so the test server has to request client auth through SSLParameters instead.